The detail screen's composable code keeps declaring local variables that are assigned and never read. Every label block stores a bold font weight it never uses. Each row stores an int marker it never uses. The same thing shows up across the coroutine combiners and other screens, where a "suspended" sentinel is stored and then ignored. These dead locals add noise, draw unused-variable warnings and make readers wonder whether something was meant to use them. I want them gone without changing what the screens render or how they behave.

Several blocks here build an annotated label text: the release label, the director label, the seasons label and three more further down that fetch colour and typography through `composerImpl.l(...)`. Each one reads a label colour, then assigns `c2.m_2.z` to a local (`boldWeight`, or `seasonsBoldWeight` in the seasons case), then takes `labelWeight` from `h9.a1_2.y0()` and a label size. The style passed into `x1.v_2(...)` uses `labelWeight`, not the bold local, and nothing later in these blocks reads the bold local. So the bold weight is computed and thrown away every time.

The movie and series row builders have the same problem. After `clickModifier` is chosen from the focused state, `int modifierMarker = o8.a_2.a;` is assigned and never read. The next statements are the `j9.a_2.P("<this>", clickModifier)` check and the key-handler wrapping. Nothing in this file uses `modifierMarker`. The same pattern appears elsewhere: `CategoryChannelSheet` has `keyMarker`, and the `invokeSuspend` bodies of the combiners and effects each store `ga.a_2.COROUTINE_SUSPENDED` in a local and then never return or compare against it. None of those bodies ever suspends.

The fix is simply to delete the dead declarations. I considered the other route the code seems to invite, which is to actually use the bold weight, for example by styling the value part of each label in bold. That would change what the screen shows, and nothing asks for it. The intent is cleanup only, so I'm leaving the rendered styles exactly as they are, with `labelWeight` from `h9.a1_2.y0()` still driving every label. I'm also not merging the six near-identical label blocks into a helper. That refactor belongs in a separate step, and it would make this change harder to review.

The one edge case I want to think about is that each removed line is a static field read (`c2.m_2.z`, `o8.a_2.a`, `ga.a_2.COROUTINE_SUSPENDED`). In principle, a static field read can trigger class initialization as a side effect. If any of those classes had initializer side effects that later code depended on, dropping the read could change ordering. For `o8.a_2.a`, if it is a compile-time constant the read was already inlined and has no effect at all. For the others, the same classes are probably touched elsewhere before these paths run, but I still need to look at whether `c2.m_2` and `o8.a_2` have anything beyond plain constant setup in their static initializers before calling this fully behaviour-neutral. The composer group markers (`composerImpl.Y(...)` keys) are untouched, so recomposition grouping stays identical.

This cleanup spans several files: the detail content here, the category sheet, and the stream-icon loader. It also covers every combiner that carries the stray `COROUTINE_SUSPENDED` local: channel, TV, movies, movie details, subscription state, subscription time, the shared flows combiner in both its branches, the main view-model loader, and the error toast effect. In every case the local is simply deleted and the surrounding calls stay in order, including `h9.a1_2.W1(obj)` / `a1_2.W1(obj)`. I should also make sure no other code reads these names, though locals can't be referenced from outside their block anyway.

For testing, the point is that nothing observable changes. A UI test or screenshot comparison of the detail screen for a movie and for a series should show the same label colours, sizes and weights as before. That should cover the release, director and seasons labels and the three `composerImpl.l`-based labels. The row focus and click behaviour should be unchanged too: an unfocused row gets the clickable with the empty click handler, and a focused row keeps the plain background. For the combiners, existing unit tests that feed inputs and check the produced `MoviesFlows`, `SeriesFlows`, `TvFlows` and state objects should pass unmodified. A clean build with fewer unused-variable warnings is the secondary signal.